In ActionRunner, case 1 casts its payload to e0_2 and builds a c0_2 from it. Nobody can tell from those names what they do. These core dispatch classes should have descriptive names so their role is clear when reading the factory and the places that use them.

In ActionRunner's switch, case 1 casts the payload to e0_2 and passes it to the c0_2 constructor. Two imports from app.core bring in those classes. The names tell a reader nothing. Judging from the local variable name dispatcher and the way the result wraps it, e0_2 is probably a dispatcher for back navigation and c0_2 a worker built around it. I plan to rename the classes to BackDispatcher and BackDispatchWorker in app.core. I am not adding a wrapper or alias, because a second name would keep the unclear one alive.

The behaviour stays the same. Case 1 keeps the same cast-and-construct shape. The neighbouring cases, such as CityRepository and the r1.c_2 cast, are left alone. The class files themselves and every other reference to the old names must change as well, and I still need to search the project for those. A build plus an existing test that hits case 1 should show that the returned instance is a BackDispatchWorker wrapping the given dispatcher.